Help links in the SIP server console fall back to en-us far too often. Whether a page counts as existing is judged from the unlocalized request path, not from the requested locale's copy under /sipserver-console-help/doc. Pages that do exist in a locale are never served from it, and missing ones can get a broken redirect. The redirect should point at the requested locale whenever that locale has a copy of the page, and fall back to en-us otherwise.

Right now the filter strips the context path and "/sipserver-help" from the request URI and looks up "/sipserver-console-help" plus that remainder as a servlet context resource. That path is not where localized copies live. When fileUrl is non-null, the redirect goes to /sipserver-console-help/doc/<requestedLocale>/<helpPath>/<fileName>. So the check and the redirect target point at different resources. The locale copy's presence is never tested, and the en-us fallback depends on an unrelated file.

The fix is to build fileUrl from the same pieces the redirect uses. That means requestedLocale, helpPath and the file name, after helpPath has had any task help segment appended. The lookup must move below that point and drop the old uri computation. I'd keep the existing fallback branch as it is, rather than add a separate per-locale probe. A test should confirm that a page present only under en-us redirects there, and that a page present under the requested locale redirects to that locale, including the task help path case.